The meet-booking history test only checks the status label of the first row and that tapping it opens the detail. Nothing shows that a tap on empty space under the rows leaves the history open with its rows in order. Nothing shows that pulling to refresh brings in a booking made elsewhere without listing any booking twice. Both are things users rely on, and they should be covered.

Today the test opens MeetHistoryActivity and waits for at least two bookings. It reads the first row's tx_empty_time label, taps that row to open MeetOrderDetailActivity, closes the order there, and waits for the row to read "已关闭". It never asserts the order numbers in the list. So a stray click handler on the RecyclerView itself, or a refresh that appends instead of replacing, would go unnoticed. I want two more checks. First, touch the list itself, not a row, right after the bookings load. Then assert that the history is not finishing and that the tx_order_num texts are exactly RP202612100002 and RP202612010001, in that order. Second, after the close, add a booking to the area's placeOrders. I build it by deep-copying the existing order and giving it orderId po3 and serial RP202612150003.

Next I pull the list and wait for the new serial to show. Then I assert the full list: the new booking first, followed by the other two, each once. An exact-list check is the edge case that catches duplication, where a simple contains would not. It also pins the newest-first order. Afterwards I remove the extra booking from placeOrders so later tests see the original data. This follows the same touch-then-texts pattern now used in the neighbour joiners test.